The screen composables for setting a new app code (the success screen plus the SegmentedButtonBar and SegmentedButtonItem helpers) do not compile. The file still contains unresolved conflict markers from combining two lines of work. One branch moved node updates to `NodeUpdater` and typed the composer and locals properly. The other moved modifiers to `CardModel` and the node setters to named `UiNodeSetters` constants. The file needs to carry both sets of improvements, so the screens build and lay out as before and match the sibling composable files resolved the same way.

Right now every node-emitting block in this file has lines inside conflict regions. In each region "ours" has switched the composer to `Composer`, the locals to `CompositionLocalMap`, and every setter call to `NodeUpdater.set` or `NodeUpdater.reconcile`. It still uses the old `rj3` modifier type, `pp6.f` for materializing, and the raw `wv0.f`, `wv0.e`, `wv0.g`, `wv0.d` setters typed as `yf`. "Theirs" keeps the old `b74` locals, `v02` composer and `bs6.i`/`bs6.h` calls. It moves modifiers to `CardModel`, materializes through `LayoutModifierScope.materialize`, and names setters via `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed as `NodeSetter`. The base shows neither side touched the other's concern, so the two changes are orthogonal and can be combined line by line rather than one side winning.

So for each region I keep the `CompositionLocalMap` declaration from ours and the `CardModel` plus `LayoutModifierScope.materialize` line from theirs. I keep the `NodeUpdater.set` call shape from ours but feed it the `UiNodeSetters` constants from theirs. The SegmentedButtonBar and SegmentedButtonItem signatures get `CardModel modifier` together with `Composer composer`. The reconcile step stays as `NodeUpdater.reconcile(composer, wv0.h)` (or via the `applyDeferred` local), because theirs never renamed `wv0.h`; only the helper changed, and ours already covers that. In the success screen the spacer companion takes theirs' `ComposeSpacer.a` instead of `oj3.a`.

I considered simply taking theirs wholesale and then redoing the `NodeUpdater` migration. That would drop the `Composer`/`CompositionLocalMap` typing that the rest of ours relies on outside these regions. Many lines already outside the markers call `NodeUpdater.set(setMeasurePolicy, ...)` and `xa4.s(..., setKeyHash, composer, applyDeferred)`, which assume both sides' names coexist. Taking ours wholesale would leave `rj3` values flowing into code that now expects `CardModel`, such as `boxScope.b(resolvedModifier)` results and `PaddingModifiers.padding`. Mixing per line is the only resolution that matches the unconflicted surroundings.

Types need care. The local `setKeyHash` becomes `NodeSetter` instead of `yf`. The same goes for `setMeasurePolicy`, `setLocals` and `setModifier` in SegmentedButtonBar, and those locals are reused by the nested box, outline, indicator, buttons and row nodes. So `NodeUpdater.set` and the `xa4.r`/`xa4.s` helpers must accept a `NodeSetter`; I still need to confirm their parameter types. The success screen's conditional key-hash write (insert or mismatch with `composer.L()`) stays exactly as it is, and only the setter it passes changes. `applyDeferred` keeps its `ga` type.

The sibling files, ProfileScreenComposables and the ComposeLambda classes, resolve the same conflicts the same way: `NodeUpdater.set` with `UiNodeSetters` constants, `CompositionLocalMap` locals, and `CardModel` from `LayoutModifierScope.materialize`. Keeping this file consistent with them matters. Callers of SegmentedButtonBar and SegmentedButtonItem elsewhere probably need a look, to make sure they pass a `CardModel` and a `Composer`.

For verification, the file has to compile with no markers left, and no `rj3`, `b74`, `v02` or `bs6` references may remain in the resolved regions. A UI test should pin down behavior. The success screen should still render the image, description and spacers. The segmented bar should still show both titles, route clicks to `onClickLeft`/`onClickRight`, and keep the outline, indicator and button layers stacked in order. That would catch a setter being wired to the wrong constant, for example locals written through the modifier setter.